The Google Play billing tests repeat the same setup in almost every test. Each one starts the SDK by hand, and each purchase takes three lines: arrange the payment outcome, ask for the item, then drain the main looper. The fully qualified purchase-state names and the long error-check helper name make the assertions hard to read. I want the tests shorter and easier to scan, so each one reads as the scenario it checks. Every test must still check the same behaviour, including the cases where the store has not yet answered the connection.

Every test in this class calls sdk.initSdkAll() as its first or second step. One of them is the test that leaves a paid purchase behind, which calls it right after BillingClient.leavePaidPurchaseForTest(). Each purchase is written out in full: an optional BillingClient.payNextForTest(Purchase.PurchaseState.X), then sdk.purchaseItem(id), then idle(). That block appears six times. The error-log check is called errorRecorded, and its long name shows up in most tests. Most of the length in these tests is setup ritual, not the behaviour being checked.

My plan is to move initSdkAll() into setUp() and add a small private helper. The helper takes a product id and a nullable purchase state, arms payNextForTest only when the state is given, then calls purchaseItem and idle(). A null state stands for "the user did not pay". That matches the existing first purchase in the unpaid/paid test, which calls purchaseItem without arming anything and expects the &&&:0 result with the cancel error. I will import Purchase.PurchaseState directly so the states read as PURCHASED, PENDING and UNSPECIFIED_STATE. I will also shorten errorRecorded to error. One option the code suggests is a separate helper for paid and unpaid purchases, but a single helper with an optional state keeps the pending and unknown cases in one shape.

Timing is the main risk. setUp() never drains the looper, so after it runs the SDK has asked for a connection but, as far as I can tell, the store has not answered yet. The connection callback probably only lands when the main looper is idled; I still need to check that against the test double. If that holds, the test where a purchase is asked before the store connects still checks the same thing. There, buy() calls purchaseItem before any idle(), just as the old test did with initSdkAll followed by purchaseItem. The tests that want a connected store first still call idle() themselves before buying or querying, so they keep that order.

The test that connects and consumes leftover purchases changes order. Before, the leftover purchase was planted before initSdkAll. Now it is planted after initialization starts, but still before any idle(). It only stays valid if the store query for unconsumed purchases happens in the connection callback and not during initSdkAll itself. I will leave a short comment on that line saying the purchase is placed before the store answers the connection, and I will check the fake BillingClient to confirm the order holds.

Some cleanup goes along with this. The doc comment on unity() says nothing its name does not already say, so it can go. In the unpaid/paid test, the two checks on the split auth string, that the token was consumed and that the second part starts with "GPA.", can become one assertion. The name of that test changes a little to read as a sentence. No production code needs to change for this. Other test files may pick up the same pattern, but that is their own concern.

The assertions themselves do not change. Unity should still get the unpaid result ending in 0 and then the paid result ending in 1. The token should be consumed, and getauthCallBack() should be empty after it has been read. Pending and unknown states should be logged and not passed on. A product without a one-time offer should be logged and never sent to Unity. The queued purchase should still complete once the connection arrives. If any test starts passing or failing differently after the setup moves, that points to a timing assumption that did not hold, not to a change in behaviour.